After a save restore, the same memory card and save folder can be found under two scanned roots. Exporting then fails or yields a broken archive because it contains duplicate entries. Each save should go into the zip exactly once, taken from its newest copy.

Today the export in SaveManager walks rawCards and then folders, and it writes a ZipEntry for every file it finds. A card is keyed by its bare file name, and a folder file by its path relative to the folder's parent. After a restore, the same Mcd001.ps2 and the same BASLUS-21503 folder can sit under two roots. The second putNextEntry with an identical name then throws a duplicate-entry error. The catch block returns a failure, but the partly written zip is left on disk.

I plan to keep one set of written entry names, shared by both loops. I skip any name that is already in it. Sorting cards and folders newest-first by lastModified makes the copy that wins the freshest one. This avoids having to work out which root is canonical. Matching on the entry name rather than on the source path is right, because the archive name is the thing that collides. I also delete the zip in the catch block so a failed export leaves no partial file.

The test sets up a card and a folder, restores them, and exports again. It should check that the second export succeeds and that the archive holds both Mcd001.ps2 and BASLUS-21503/icon.sys.